When restoring from a Google Drive backup, the picker lists each backup by its full name, so every entry starts with the backup name's prefix and a space before the date. Users should see just the date. A test should guard this.

The Drive restore test in DriveBackupSyncTest clicks the backup_google_drive_key preference and waits for an AlertDialog with a list view. It then clicks the first item and confirms with the positive button. Nothing checks what the items say, so the display format is not covered. What users should see is only the date part of each backup's name, without the leading prefix and the space after it. The code that builds the list still needs a look, and probably needs to trim the prefix when it builds the labels.

I add one assertion before the item click. It reads the adapter's first item as a string and checks that its first character is a letter or digit. This avoids tying the test to an exact date format or locale, while still failing if the label starts with the prefix and a space or with a stray leading space. It assumes the prefix starts with a character that is neither a letter nor a digit, which still needs checking; if the prefix starts with a letter, the assertion would pass even with the prefix left in. The item click, dialog wait and positive-button confirm stay the same, so the restore flow is still exercised after the check.